The data binding implementations import a variables class, binding.BindingVariables, and compare field and variable ids against it. Those references need to point at the binding BR class, so ids such as _all and viewModel match the ones the binding runtime actually sends.

In ActivityLoginBindingImpl, onChangeCodeInput and onChangePhoneInput mark flags 0x1 and 0x2 only when fieldId equals BindingVariables._all. The same pattern runs across the other binding impls: setVariable, notifyPropertyChanged and the include-change callbacks all read ids from BindingVariables. Some of those files even use a field called "all" rather than "_all". The ids that get delivered and registered should come from the BR class. If BindingVariables doesn't line up with it, the comparisons probably fail, whole-object changes are missed, and included layouts never rebind. So in this file I swap the import for binding.BR and compare against BR._all in both callbacks. Nothing else changes: the flag bits, the synchronized blocks and the return values stay as they are.

I could rename fields inside BindingVariables instead. But that leaves two id sources, and BR is what the binding machinery probably uses. The sibling files need the same swap, including turning BindingVariables.all into BR._all, and any remaining BindingVariables users still need a search. A test should check that the project compiles, that an _all change on each include returns true and sets its bit, and that any other field id returns false.